On the tools page, a second copy of the tools list gets stacked in the container whenever the page's view is rebuilt, for example after a configuration change or process restoration. The page should always show exactly one tools list, however many times the view is recreated.

Right now initTabLayout unconditionally begins a transaction on getChildFragmentManager() and adds a new ToolsOtherFragment to R.id.container. The child fragment manager restores its fragments when the host fragment is recreated, and that restored ToolsOtherFragment is probably already in the container when initTabLayout runs again. The unconditional add then places a second instance on top. That duplicates the view and does the work twice.

I'll guard the add with findFragmentById(R.id.container) and commit only when nothing is there yet. I could instead key off a null savedInstanceState, but that is probably not handed to initTabLayout, and it misses view recreation without saved state, such as returning from the back stack. The lookup checks the actual state of the container. Using replace would also avoid stacking, but it would throw away the restored instance and its state.

A test should recreate the host fragment and check that the child fragment manager holds exactly one ToolsOtherFragment in R.id.container.